The fragments still extend an unreadable base class, androidx.fragment.app.s_2, and call members like S(), q() and k() whose meaning is unclear. Callers such as ChordChooserCallback should use the standard AndroidX Fragment API, so the code is readable and builds against the real library.

In ChordChooserCallback, postRunnable and postRunnableNow cast the target to SubscriptionFragment and call S().runOnUiThread with its vipStateListener. Once SubscriptionFragment extends androidx.fragment.app.Fragment instead of s_2, S() is no longer there. The other helpers being migrated use S() wherever an activity is required, for example getSupportFragmentManager() and ActivityWebView.start. So I map S() to requireActivity(). requireActivity() throws if the fragment is detached rather than returning null. That seems to match what S() was relied on to do here, but I should confirm. I keep the call as it is otherwise and don't switch to getActivity() with a null check, because that would change behaviour in a spot that only renames a call.

The bigger work is elsewhere. Every fragment and helper that relies on s_2 members (A, G, H, J, N, k, m, q, T, and the c0_3 flag) has to move to the standard lifecycle and accessor names. A test should check that vipStateListener still runs on the UI thread through both post paths while the fragment is attached.